Static keymatch CSV rows whose last columns are empty, such as a row with no description or title, are dropped by the row-length check and their keymatches silently disappear. Such rows should be loaded, with the empty trailing columns treated as present values.

The loader reads the header line into labels and each following line into values using line.split(csvSeparator). insertKeyMatch requires each row to have at least as many values as there are labels. Java's String.split with no limit discards trailing empty strings. A row like "foo;http://x;1;;" therefore comes back shorter than the header and fails the check, even though every column is present in the file. The current comment even admits this behaviour.

Passing a negative limit, split(csvSeparator, -1), keeps trailing empty fields, so the row length matches the file's column count. I won't pad arrays by hand or relax the length check, because a genuinely short row should still fail. The label split can stay as it is. The comment on insertKeyMatch needs updating to say that trailing empty columns count as values. A test should load a row ending in empty Description and Title columns and check that the keymatch is inserted. It should also check that a row with truly missing columns is still treated as too short.